Several Robolectric tests copy the same loop that drains started-service intents until they find a given service class, then build and start that service. The copies drift, and one test takes the first intent unchecked. Tests need a single, consistent way to run the next started service of a given class.

In chosenCityGoesToThePage the test calls shadowOf(mPage).getNextStartedService() repeatedly. It skips intents until one's component class name equals LoadAreaFileService, then calls Robolectric.buildService with that intent, create(), and startCommand(0, 1). TrafficViolationTest and SubscribeDialogTest carry the same loop. Some copies read from the activity shadow and others from the application shadow. BackgroundServicesTest takes the first started intent without checking its class. I'll put a generic startNextService(Class<T>) in TestHost. It reads from the application shadow, keeps the skip-until-match behaviour, and returns the ServiceController, so callers like BackgroundServicesTest can still keep a handle.

Switching this file from mPage's shadow to the application's is probably equivalent, since Robolectric likely records started services on the application. Still, it's worth a look. If no matching intent is ever queued, the loop ends in a NullPointerException, the same as today. That fails the test loudly, which is acceptable. After the switch, each test's import of TestHost is added, and any RuntimeEnvironment imports that are no longer used are dropped. This test should still confirm that the chosen city reaches the page once the area file service has run.